The noble test's wait for the "专属客服" row duplicates text-lookup logic inline. It collects views with `findViewsWithText`, then casts each match to `TextView` to compare exact text. The test should locate that row the same way other tests in the suite do, so the lookup lives in one place.

Right now the `waitUntil` lambda scrolls `pages` via `computeScroll()`. It then builds an `ArrayList`, calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, and checks whether any hit casts to a `TextView` whose text equals "专属客服" exactly and is `inWindow`. That is verbose. The blind cast to `TextView` would probably throw if a non-text view ever matched. `DynamicTest` already exposes a static `findText(View, String)` helper. I'd reuse it and check only that the result is non-null and in the window.

One semantic difference: the old code passes if any matching view is in the window. The helper returns a single view, probably the first match. If two such rows existed, one off-screen, the result could change. I'd check `findText`'s matching rules. The wait still has to succeed once the page has slid in, and the `computeScroll()` call stays.